In the grade weight field of the activity holder, typing incomplete input such as a lone "." makes the app crash with a NumberFormatException. It should not crash. Instead it should record an empty weight, the same as when the field is cleared, so users can keep typing.

When the text is non-empty, the TextWatcher in CalificationActevaHolder replaces a comma with a dot and passes the text to Double.valueOf. Input the user has only started, like "." or ",", is not a parsable number, so Double.valueOf throws and nothing catches it. The empty-field case is handled elsewhere, and probably it stores an empty peso. For consistency, unparsable input should be stored the same way.

I wrap only the parse in a try/catch on NumberFormatException. On failure I call vo.setPeso("") and return early, so the existing `porcent <= 100` branch and its else branch run only with a valid number. I prefer this to pre-validating with a regex because it keeps the existing parse path. It also covers every malformed string without listing cases. A test should feed "." and "," and expect peso to be empty with no exception. It should also check that "99,5" still stores "99".